The article analytics helper now exposes its shared instance as a property rather than through a getInstance() method. The article web view model still calls the old accessor for its collect and un-collect events, so it no longer compiles. Update it so the events keep firing.

In ArticleWebViewModel, toggling the collection state first logs an analytics event and then calls the network API. If _hasBeenCollected is true, it calls removeCollectedArticle() before removeCollectionArticle. Otherwise it calls collectArticle() before collectArticle on the API. Both events go through ArticleAnalyticsHelper.getInstance(). The helper's singleton accessor is probably becoming a Kotlin-style companion property, so these calls have to read ArticleAnalyticsHelper.instance. The same move is happening in the article fragments, DiscussionFragment and the collection fragments for their analytics helpers.

I could add a getInstance() shim on the helper to avoid touching every caller. I'm not doing that, because it keeps two ways to reach the same object alive. The edit here is mechanical: the event order, the Bearer token header and the IdBody payload stay exactly as they are. Other callers of the helpers in files I haven't checked still need a look. A test should confirm that each branch of the toggle still logs its event once.